The comment in setLoctionList says the method expects at least one point, but the method already accepts an empty list and simply draws no bus marker. The comment should describe what the code really does, so callers don't guard against a case that is already handled.

setLoctionList first adds the polyline for trajectoryPoints. It then checks isEmpty and returns early. After that it takes startLL as the newest point and scans backwards for the latest point at a different position, which becomes endLL. If every point is identical, endLL stays null and no bus marker is drawn. The comment above the guard opens with "Expects at least one point", which contradicts the guard right below it. A reader could take that as a precondition and add checks at call sites for nothing. I could remove the guard so the comment becomes true, but the guard is what stops the code from reading a newest point out of an empty list. Keeping it and fixing the comment is the right direction.

So this is a wording change only; the code does not change. The new comment should say that an empty list draws no bus marker, and keep the existing descriptions of startLL, the backward scan and the all-identical case. A test should check two things. First, an empty list returns without throwing and draws no bus marker. Second, a list of identical points leaves endLL null and also draws no bus marker.